The base activity that feeds lifecycle events to Rx subscriptions is written against types and methods with cryptic short names: the interface it implements, the event enum, the subject, and the helper calls. Nobody can tell from reading it which lifecycle library it relies on, and callers that bind streams to the activity must use the same opaque names. I want the class written against the public RxJava 2 and RxLifecycle 2 API, with ActivityEvent and LifecycleProvider as callers know them. Event timing must not change, so existing subscriptions keep ending at the same points.

Today RxAppCompatActivity implements an interface called b.e.a.b_2, parameterised on an event type b.e.a.f.a_2. All events go into a single field, lifecycleSubject, of type c.a.d0.a_2, built with a static i(). lifecycle() returns lifecycleSubject.a(), typed as c.a.l. bindUntilEvent hands the subject and an event to b.e.a.e_2.a. bindToLifecycle hands the subject to b.e.a.f.c_2.a. The callbacks push CREATE, START and RESUME after the super call and PAUSE, STOP and DESTROY before it, as the comments in the class say. The logic is sound. The problem is that none of these names say what they are. The method shapes match RxLifecycle's provider pattern, but a reader has to guess that, and so does any subclass or caller that must name the return types.

The fix is to name every type and call by its public RxJava 2 and RxLifecycle 2 name. The class implements com.trello.rxlifecycle2.LifecycleProvider over com.trello.rxlifecycle2.android.ActivityEvent. The field becomes an io.reactivex.subjects.BehaviorSubject made with create(). lifecycle() returns an io.reactivex.Observable through hide(). bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindActivity. Each event constant maps to its ActivityEvent counterpart by name. I'll write these fully qualified, so each usage is explicit on its own line and I don't have to check the import block for clashes.

I considered moving to AndroidX's own Lifecycle or LiveData instead, since the class already extends AppCompatActivity. That would change the contract for every caller that composes a LifecycleTransformer into its chains, and it is a behaviour change, not a clarity fix. Keeping the RxLifecycle provider contract means subclasses and call sites only need their type names updated, not their logic.

The semantics that have to hold are these. A BehaviorSubject replays the most recent event, so a stream bound after onResume still knows the activity is resumed. hide() keeps callers from casting lifecycle() back to a subject and pushing their own events. bindActivity maps the current event to its closing pair, so a stream bound after CREATE ends at DESTROY and one bound after RESUME ends at PAUSE. That mapping depends on the events arriving at exactly the points relative to super that they do now. I'll leave every onNext call where it is and change only the constant it refers to. The @CallSuper and @CheckResult annotations stay as they are.

Other code has to move with this. Anything that calls bindUntilEvent or compose(bindToLifecycle()), or that names the old event type, has to switch to ActivityEvent and LifecycleTransformer. The network interface is moving to io.reactivex.Observable and retrofit2 annotations at the same time, so its return values should compose cleanly with the transformer this class returns. I still need to check for other Rx base classes, fragment variants in particular, that use the same short names and would otherwise not match.

For tests, I'd drive the activity with a Robolectric controller through create, start, resume, pause, stop and destroy. The test should assert that lifecycle() emits the six events in that order and that its result is not a Subject. bindUntilEvent(ActivityEvent.STOP) should complete its stream at STOP and not sooner. bindToLifecycle() subscribed after create should survive pause and stop and complete at destroy, and one subscribed after resume should complete at pause. A compile-level check that subclasses still override nothing final also matters, since lifecycle, bindUntilEvent and bindToLifecycle are final.